Checkpoint picks in the task closure form with checkpoints go wrong. If a technician cancels the form, the picks are kept and come back the next time the form opens. When the picks are sent, each one goes out with the wrong selected-checkpoint id. The server should get exactly the checkpoints picked for this closure, each under its own id, and a cancelled form should leave nothing behind.

Right now the cancel icon, imgChkPointCancel1, only dismisses dialogFSRWithCheckpoints. The rows in TABLE_CHKPOINT_DATA stay, so the next form starts from stale picks. I clear that table through databaseHandler.deleteTable before dismissing. That seems better than filtering stale rows out later, because nothing about a cancelled form is worth keeping.

On submit, each entry of finalPostChkPointArry is copied into a SaveSelectedChkPointData.ResultData, and setSelectedCheckpointId is fed getSelectedCheckpointId from the stored row. The adapter sets SelectedCheckpointId to the checkpoint's own id when a pick is made, but the table keeps that value as CheckpointId. So I read getCheckpointId for both fields.

DatabaseHandler also has to change. Its insert now deletes any earlier row for the same CHKPOINTID, so picking a checkpoint twice leaves one row, not duplicates. Tests should cover three things. Cancelling and reopening shows no picks. Re-picking a checkpoint sends it once. Each posted item carries SelectedCheckpointId equal to its CheckpointId.